Calling NoticeManager.init on Android 13 and newer runs into the platform rule that a dynamically registered broadcast receiver must say whether it is exported. On Android 14 this fails at runtime. The refresh receiver should register cleanly on new versions and keep working on older ones.

Right now init builds an IntentFilter for Constant_2.FLAG_BROADCAST_REFRESH and calls context.registerReceiver with only the receiver and the filter. For apps targeting recent SDKs, Android expects an explicit exported or not-exported flag for such a receiver. Without one, registration throws on Android 14, so listeners added via addNoticeNotifyListener would never be called. The refresh broadcast is probably sent from inside the app, though I still need to check every sender. If so, the receiver does not need to accept broadcasts from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I could use ContextCompat.registerReceiver instead, but a plain version check avoids depending on a particular androidx version. A test should confirm the refresh broadcast still reaches listeners on both sides of the version check, and that registration no longer throws on Android 14.